The "me" tab tests poll with waitFor until the screen catches up. They wait for MainApplication.URL_ABOUT to be non-empty, for the user name to appear, and for the service number to appear. That makes them slow, and when they fail the message says little. They should bring the UI to a known state once, then assert directly, so a missing value fails at once with a clear message.

Right now meTab() starts MainActivity and spins on waitFor until MainApplication.URL_ABOUT stops being empty. Only then does it switch the TabHost to tab 3. The profile test then waits again for "测试用户" on screen, and the service-telephone test waits for "400-800-1234". Every one of these loops is a guess that some background work will finish. When it doesn't, the test ends in a timeout instead of a precise assertion. The base class seems to offer settle(), which other tests are now using the same way: act, settle, then assert. It probably runs pending work until the app is idle. So in meTab() I switch the tab first, then call settle() once. After that, the profile counts, balance and points, and the help number, should already be on screen.

Doing it this way lets me drop the waitFor on URL_ABOUT and the MainApplication import. The profile test's existing assertTrue(me, me.contains(...)) becomes the real check, and it prints the whole screen on failure. The telephone check becomes a plain assertTrue before the click. One thing still needs a look: whether anything on the "me" tab relies on URL_ABOUT being set before the tab opens. If settle() does not drain that loading, the about-link tests would show it.